The Dagger factory classes, LoginViewModel_Factory among them, are typed against unclear interfaces, p9.e_2 and yf.a_2, where the standard Dagger factory and javax.inject provider types belong. This makes them hard to read and keeps them apart from the rest of the DI wiring. They should use the standard types.

LoginViewModel_Factory currently implements e_2<LoginViewModel>. It holds an a_2<LoginRepository> field, and both its constructor and its static create take an a_2<LoginRepository>. The names are unclear. From how they are used, e_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. I'll swap in dagger.internal.Factory and javax.inject.Provider directly. Keeping a_2/e_2 and adding adapters would leave two parallel abstractions for no benefit. The class's behaviour does not change: create still just wraps the provider in a new factory.

This has to land across all the generated factories together. That includes LoginViewModelFactory_Factory (including its newInstance), LoginRepository_Factory, RegisterRepository_Factory, RemoteDataSource_Factory, AndroidJobCleaner_Factory and the Kotlin anr factories. Otherwise a component that passes a Provider into one and an a_2 into another won't compile. Callers of create, the rest of this class below create, and any leftover references to p9/yf still need a look. A test should check that get() on a factory built from a Provider<LoginRepository> returns a LoginViewModel.